YNABlurView and the other custom widgets extend base classes from an unclear internal `compat` package. The blur view also calls an opaque helper from an ads library just to reset its blur. They should use the standard AndroidX AppCompat widgets and plain platform calls, so the code is readable and does not lean on unrelated dependencies.

Right now YNABlurView extends CompatImageView, passing `context, attrs, 0`. Inside `clearBlur`, on API S and above, it calls `eq1.v(this)` from a Google ads internal package. That name says nothing. From context, clearing the blur on S+ should mean dropping the view's render effect, so the plain call is `setRenderEffect(null)`, which exists from API S and fits the existing `Build.VERSION_CODES.S` guard. I'd rather make that direct call than wrap the ads helper, because depending on ads internals for a view operation is fragile. Whether eq1.v did anything beyond that still needs a look.

The base class becomes AppCompatImageView, whose three-argument constructor takes the same arguments. The sibling widgets follow the same pattern: YNARadioButton moves to AppCompatRadioButton and YNAToggleButton to SwitchCompat. After that I should check that no remaining code imports `compat.*`. A test should check that `clearBlur` leaves the render effect null on S+, leaves the drawable null, and sets `blurred` to false.